Two of the cloud photo list tests open a vehicle's photo screen with the same copied steps: set the cloud vehicle ID, start the photo activity, grab the progress dialog, wait for the list adapter and check that the progress bar has closed. The duplication makes the tests noisy and easy to let drift apart. Each test should state only what it actually checks about the shown list.

Right now photosShowSortedAndLargeLeavingOutAnEmptyOne and vehicleWithoutPhotosShowsAnEmptyList each set Resource.cloudVehID, call Robolectric.setupActivity on CloudPhotoFileActivity, take ShadowDialog.getLatestDialog(), look up activity_cloud_photo_file_list and wait with Await.until for a non-null adapter. They differ only in the vehicle ID (1001 or 1003) and in what they then assert. The order also differs slightly: the empty-list test checks the count before checking that the progress dialog is gone. I want one private static helper that takes the vehicle ID, does this setup, asserts the progress bar is no longer showing and returns the ListView. Parametrising on the ID is enough because nothing else in the setup changes between the two tests.

Moving the progress assertion into the helper means every caller checks it right after the adapter appears, before its own assertions. For the empty vehicle this only swaps the order of two independent checks, so coverage stays the same. The empty-list test shrinks to a single assertion on photos(1003)'s adapter count. The sorted test keeps its existing shown(list) call and its timestamp checks unchanged. The helper throws Exception because Await.until may. No production code is touched, so the refactored tests should still pass exactly as before.